The flag and method that control the first-press tutorial offer from the main menu are named as if the tutorial itself had been shown. They only mean the offer panel was displayed. This misleads anyone reading the code. Rename them to describe the offer, with no change in behavior.

Right now PlayButton checks scene.tutorialShown. When it is false, it hides the play button and label, calls scene.showTutorial(), sets the flag and records GamePrefs.setTutorialOffered. MainMenuScene loads that same field from GamePrefs.hasBeenOfferedTutorial. So the persisted value is about the offer, and so is the method: it builds a panel whose check button starts the tutorial and whose close button brings the menu back. The names say "shown", which suggests the tutorial actually ran. That is wrong if the user dismisses the panel.

This is a rename only. The field becomes tutorialOffered and the method becomes showTutorialOffer, which matches the existing GamePrefs names. The method's javadoc in MainMenuScene needs to follow, along with the assignment in createScene. Both members are package-private, so I still need to search for other references before renaming. A test only needs to confirm that the first press offers the tutorial and later presses go to the empty layer, as before.